FileUtilsBase.readBytes carries its own copy of the logic that reads an InputStream to the end, and that logic is also kept elsewhere in the project. Keep one implementation so fixes and behaviour stay consistent, and leave the method's signature and contract unchanged for callers.

Right now readBytes sizes a ByteArrayOutputStream to the larger of 8192 and stream.available(). It then loops over an 8192-byte buffer until read returns a negative value and returns the collected bytes. It does not close the stream, and the doc comment states that the caller closes it. StreamUtils in the same package already offers readBytes(InputStream), so this duplicate can simply delegate to it. Doing that also lets the ByteArrayOutputStream import go. I'd rather delegate than delete the method, because callers of FileUtilsBase.readBytes, and probably readFileBytes, keep working without edits.

Before I rely on it, StreamUtils.readBytes needs a look. It must not close the stream, or the documented contract breaks. It must read to EOF and not only available() bytes, and it must return an empty array for an empty stream. A test should pin all three: a stream longer than 8192 bytes, an empty stream, and a stream that is still open afterwards.